Paying an order with vouchers misbehaves on the pay-type screen. The voucher picker does not get the server's limit on how many vouchers may be used. Once the chosen vouchers stop covering the price, Alipay and WeChat Pay do not come back as options. When vouchers do cover the price, a third-party method that was already selected stays selected even though it is disabled. All three should work correctly.

In XTChoosePayActivityOrder, the has_choose value read from getPhone() decides how each pay type behaves: above 0 is a voucher kind, 0 is balance or third-party. When the vouchers no longer cover totalPrice, the loop only re-enables entries with type < 0. So the third-party rows that were disabled earlier are never re-enabled and never get the new price in setZipCode. That branch should test type == 0. In the covered branch, entries with type <= 0 are disabled, but the code removes them from voucherPayments, which holds voucher selections. The disabled third-party choice stays in noVoucherPayments and would still be paid. It should be removed from noVoucherPayments. Separately, max_choose_num is passed as the raw getAddress() string. The picker probably reads it as an int, so it falls back to a default and ignores the server's limit. Parsing it with Integer.parseInt before putExtra fixes that. A malformed address would throw, but the server supplies the value.

XTChoosePayActivityRecharge has the same three mistakes and needs the same fixes. A test should pick Alipay, then pick vouchers up to the limit until they cover the price. Alipay should become disabled and unchecked. After deselecting a voucher, Alipay should be enabled again with the remaining price. The picker should also stop accepting vouchers at the server's count.